The view-binding classes look up their views through several different per-module ResourceIds holders, each with a different nested name such as idEnum, id or IdRes. That makes the bindings hard to read and keep consistent. Every binding should resolve its view ids from the app's single generated R class, so all views come from one id source.

FlightSelectTabView_ViewBinding fills tv_cabin_name, tv_lowest_price and tv_blue_line from ResourceIds.idEnum in com.qualerel.resources.flight. Its sibling bindings pull ids from other ResourceIds holders under different nested names: id, IdRes, or a directly imported IdRes. I am pointing all of them at com.qualerel.go.R and R.id. I could instead unify the holders under a single nested name, but R.id is the standard Android id source, so I would rather drop the holders altogether. I keep the id names and field descriptions the same, so each binding still targets the same view.

In this file I leave the lookup call Utils.b as it is. In CommonNoticeActivity I replace b_2.b with Utils.findRequiredViewAsType. Whether Utils.b is the same kind of lookup still needs a look. Other bindings outside this set probably need the same edit. For tests, I would inflate each layout, bind it, and check that every field is non-null and has the expected type. This would show right away if some id is missing from R.